The goods-owner VIP payment screen no longer builds. Its click handlers for the privacy-policy link, the "set a payment password first" dialog and the "balance too low, recharge?" dialog point at listener classes that do not line up with the handler classes the project now provides. The fragment accessor also probably collides with a generated JVM method. The screen should compile again and behave exactly as before.

In the init-event code, the privacy text view gets a SecretServiceClickListener instance. The two PopUtils.popDialogTouchOut calls get SetPasswordClickButton() when the stored payPassword is still "0", and RechargeClickButton() when moneyEnable is below the amount in tv_pay. The companion handler classes around this activity now follow a different naming pattern. NowDispatchActivity, for example, uses NowDispatchActivityInitViewClosure-style names. I'll point each call site at the matching handler class: one for the privacy link and one for each dialog button. The secret-service handler is referenced without constructor parentheses, so it is probably an object now. I still need to check that each class really carries the behaviour of the one it replaces, because the flow must not change.

Separately, the private getFragment() returns the fragment field. If that field is a delegated property, probably a lazy PayFragment, Kotlin emits a getFragment() accessor for it. That would clash on the JVM with the function. Renaming the function would touch its callers, so I'll give it a JVM name of getPayFragment and leave the Kotlin name alone. To test, I'd build the module, then on a device tap the privacy link and trigger both dialogs: no password set, and a balance below the payable amount. Each should route to the same place it did before.